When the application runs as the standalone lab tools, every project the engine creates or opens now pops up in its own window. The hardware manager works on the engine's own project, so those windows are unwanted clutter. Lab tools mode should not open them. Other modes should behave as before.

Right now handleTclEvent treats every PROJECT_NEW event the same way. It wraps the event's data pointer in a new Project and calls showProject. Any project that comes into being gets a window, whether the engine made it from its shell or while editing an IP. In standalone lab tools mode the hardware manager makes and uses a project inside the engine. Opening a window for it is wrong there. I will guard only the showProject call with HSystem.isLabtoolsStandaloneMode(). The early return stays either way, so the event still never falls through to the close-handling path.

The close path looks up the project with findProject. A lab tools project that never got a window probably gets no match there. I need to check that getMainWindow copes with that lookup coming back empty. I will also update the doc comment. A test should confirm that PROJECT_NEW opens a window in normal mode and opens none in lab tools standalone mode.